The chat PDF exporter no longer lines up with the shared helpers it calls. The formatting utilities are moving from a single utility holder to top-level functions, and the exporter still calls the old holder. Some of its calls to the image loader and the header drawer probably also use names those classes no longer declare. The export should build again and keep producing the same PDF: dated file name, header, footer and page breaks.

Right now `export` picks the PDF date from the first message's `timestampWithDate`. When the list is empty it falls back to `AppFormatUtils.formatEpochMillis(System.currentTimeMillis(), "dd MMMM yyyy")`. The other formatting callers are being moved to top-level functions in `app.input`. `ChatMessage` already imports `formatEpochMillis` directly and now exposes `timestamp` and `timestampWithDate` as properties. So the exporter should import and call `formatEpochMillis` the same way. Keeping a wrapper object only for this file would leave two ways to format dates. The property access on `timestampWithDate` reads the same as before, and so does the empty-list case: one page, today's date.

Two other call sites probably no longer match their targets. The spanned text for a message comes from `paints.imageLoader.toSpanned(text)`, which should call `toMarkdown`. The page-break path calls `headerDrawer.drawRow(margin = paints.leadingInset)`, where the named argument should be `currentTop`. I need to check both signatures in their own classes before I rename anything. Only the names change; the values passed stay the same, so a new page still starts at `leadingInset`. A test should export an empty list and check the date in the file name. It should also export enough messages to overflow a page and check that the page count goes up and the header is redrawn.